Permission checks across the viewer activities pass bare numbers (2, 3, 4) to the auth checker for PTZ, search and setup access. Nobody can tell which number means what, and changing a level means hunting through every screen. Each check should name the permission it guards.

In SearchByLogActivity, checkUserAuthority returns nfAuthChecker.hasAuthority(3) wrapped in a redundant "? true : false". SearchByTimelineActivity and LiveViewActivity pass the same bare 3 for search and log entry. LiveViewActivity passes 2 for PTZ and 4 for setup, and VideoPlayBaseActivity passes 2 for PTZ. In SearchByLogActivity, the only hint to the meaning is a comment saying the check needs level 3. I want a single source of truth, so I define named constants on ConnectController (SEARCH_AUTHORITY, PTZ_AUTHORITY, SETUP_AUTHORITY) rather than a separate enum. That keeps the hasAuthority(int) signature unchanged and means NfAuthChecker needs no edits.

Here I replace the literal with ConnectController.SEARCH_AUTHORITY, drop the ternary, and add the import. The constants must keep the values 3, 2 and 4 exactly, or behaviour shifts silently. The DVR HTTP test should switch to the constants too. It should still assert that admin has all three permissions while user has PTZ but not search.